The pager-snap carousel model in the home screen still overrides Epoxy's bind hooks and calls into the carousel under short, unclear names such as `a`, `b`, `k0`, `i`, `u`, `L1` and `B0`. It also posts an unclear helper runnable. Its sibling models are moving to the readable Epoxy API.

This model should express the same behaviour through the named Epoxy and RecyclerView methods:
- the state checks before and after bind,
- rebuilding item decorations,
- applying the span count,
- the deferred layout request,
- detaching the controller and adapter on unbind.

The goal is that it compiles against the cleaned-up library surface and can be read and maintained.

Today `CarouselPagerSnapModel` overrides `b(position, view)` and `a(position, view)`. `b` runs `validateStateHasNotChangedSinceAdded` with the "between being added… and being bound" message. `a` repeats the check with the "during the bind call" message, then loops `k0(i)` over the decoration count and re-adds `itemDecoration` through `i(...)`. It sets the span count through `manager.u(...)` and posts `new androidx.work.m_2(carouselPagerSnap, 24)`. Unbind reaches into the field `L1`, cancels its pending model build, nulls it and calls `B0(null, true)`.

Other models such as `CarouselNoSnapModel`, `GenreTitleItem_` and the load-more models now implement `GeneratedModel` with `handlePreBind(holder, view, position)` and `handlePostBind(view, position)`. This model has to follow. The argument order differs from the old pair, and `handlePreBind` gains an `EpoxyViewHolder` parameter, which I will import.

I will map the calls onto readable names:
- `k0` becomes `removeItemDecorationAt`.
- `i` becomes `addItemDecoration`.
- `manager.u` becomes `getManager().setSpanCount`.
- Field reads go through `getItemDecoration()` and `getSpanCount()`.

I need to confirm that `CarouselPagerSnap` exposes those getters. For the posted runnable, I take it to be the deferred layout request, since `CarouselNoSnapModel` posts `requestLayout` with that stated intent. So I will post a `requestLayout` method reference, but I should still check what the runnable currently does before relying on that.

I could rename the unbind field accesses one by one. Instead I will call a single `clear()` on the carousel, as `CarouselNoSnapModel` now does. That keeps the ordering rule in one place: the pending build must be cancelled before the controller reference is dropped. I still need to check that `clear()` exists on `CarouselPagerSnap` and that it cancels the build, nulls the controller and detaches the adapter in that order.

Tests should pin down four behaviours:
- Mutating the model during bind throws with the "during the bind call" message.
- After a bind, the decoration is present exactly once and the manager's span count matches when `spanCount` is non-null.
- When `spanCount` is null, the manager's span count is left untouched.
- Unbinding cancels the controller's pending model build and leaves no adapter attached.